The unfavorite branch of FavoriteClickListener is cluttered with single-use locals: a DatabaseHelper alias, a Favorite alias and an underscore-prefixed database handle. These make a small delete harder to read. It should read directly, with behaviour unchanged: the same row deleted, and the connection closed afterwards.

When the profile is already a favorite, the else branch does several things in order. It calls Mirinex.doNothing() and sets the button text to mirinexGray. It copies MainActivity.databaseHelper into a local and fragment.profile into a Favorite local. It opens a writable database as _db, deletes from "favorites" where id matches the favorite's id, and closes it. The two aliases add nothing, and the underscore name is unclear. I'll open the writable database straight from MainActivity.databaseHelper into a plainly named db and pass String.valueOf(fragment.profile.id) inline. The DatabaseHelper and Favorite imports then become unused and can go.

The same cleanup is happening in the neighbouring files, which inline a tweet message, a parsed date and a credential flag, so this matches. Behaviour must stay identical. The delete still runs, and db.close() still follows immediately, as the existing comment says. A test should toggle off a favorite and check that the row with that id is gone from "favorites" and the button turns gray.